The trade query screen drives its pull-to-refresh list through calls whose names say nothing: `j(500)`, `b(true)`, `a(true)`, `o(1000)`, `l(1000)`, plus listener and layout types named `f_2` and `l`. That makes the refresh and paging logic hard to read and review. It is also fragile, because it depends on names that are unclear and may not match the refresh library's documented API. The screen should use the library's ordinary, descriptive refresh API instead. Behaviour must stay exactly as it is now: the delayed first load, refresh and load-more paging, and reloading after a filter change.

Right now `initData` calls `refreshLayout.j(500)` to start the first load, and the comments make clear this is an auto refresh that fires the refresh callback after 500 ms. The filter handler calls the same thing after setting `pageNo = 1`. `initRefresh` calls `b(true)` and `a(true)`, which by context enable refresh and load-more. It then registers an `f_2` listener with `onRefresh(l)` and `a(l)` callbacks; the second is the load-more handler. Those callbacks close the spinners with `o(1000)` and `l(1000)`. None of these names say what they do, so I'm mapping each to its descriptive SmartRefreshLayout equivalent: `autoRefresh(500)`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` taking `RefreshLayout`, `finishRefresh(1000)` and `finishLoadMore(1000)`. The import moves from `layout.a.l` to `layout.api.RefreshLayout`.

I'm keeping each mapping one-for-one instead of reworking the paging. For example, I could have unified the finish calls to use the callback parameter everywhere. In `onLoadMore` the current code calls finish on the field `refreshLayout`, while `onRefresh` uses the parameter `refreshlayout`. I'm leaving that as it is, so the rename changes nothing else. The delay arguments stay at 500 and 1000. The pageNo/nextPage logic is untouched: load-more increments only when `nextPage == -1`, and otherwise it jumps to `nextPage`.

The same rename has to happen in the other activities that use this list pattern. Some of them start with the no-argument `l()`, which becomes `autoRefresh()`. Any remaining single-letter uses elsewhere still need a search. A test should check three things. First, the screen's first load happens through the refresh callback with `pageNo` 1. Second, load-more advances or retries the page according to `nextPage`. Third, a filter change reloads from page 1.